The keyboard listener on the search screen reacts to every global layout pass, not just to the keyboard opening or closing. The views it sets ask for yet another layout, so the screen keeps re-laying itself out. It should act only when the keyboard actually opens or closes.

In onGlobalLayout I estimate the keyboard height as the root view height minus the decor view height, and count the keyboard as open above 120dp. The open branch runs on every layout pass while the keyboard is up. It handles searchReportPending, hides searchButton and sets keyboardVisible. The closed branch runs its closing steps only when keyboardVisible is still true, but the comment says later hidden-keyboard layouts still reapply updateSearchState. Each of these visibility changes requests a new layout, which fires the listener again, so steady states keep churning.

The fix is to compute the open/closed state and return early when it equals keyboardVisible. That way only a real transition does any work. I keep the inner keyboardVisible guard in the close branch; it becomes redundant but harmless. One thing still needs a look: with keyboardVisible starting false, hidden-keyboard layouts no longer call updateSearchState, so the initial search state has to be set elsewhere. A test should show that repeated layouts in one state change nothing. It should also show that one open reports click_Search once, and one close saves search history once.